ApplicationComponentQueue null-checks the AppInfo it gets from the component through an opaque call, e_2.b, imported from the unclear Av package. Readers can't tell what that step guarantees. The null check should be clear to readers and should match the other component providers being cleaned up.

Right now get() calls component.getAppInfo() on each invocation, passes the result to e_2.b, then returns it. The class doc describes the behaviour only in terms of e_2.b, so it explains nothing. The same opaque call appears in many sibling providers, such as ContextProvider and HttpClientProvider, and in MemberComponentImpl through a NullChecks helper. I want all of them to use one recognisable call: dagger.internal.Preconditions.checkNotNullFromComponent. That fits, because this class already implements dagger.internal.Provider. A local helper would be one more indirection to explain, and the Dagger one is what readers of generated-style component code expect.

The return value and lookup order stay as they are. I keep calling the check as a statement and returning the local variable, and I don't chain on a return value. I swap the Av.e_2 import for Preconditions and update the Javadoc to name the new call. The other providers get the same treatment. A test should pin down that get() returns the component's AppInfo unchanged, and that a null from getAppInfo() is rejected rather than passed through.